UserLoginSessionEvent has a no-argument constructor and a full constructor that also needs ipAddress, userAgent, locale and sessionId. Subclasses that only have the thirteen inherited SessionEvent values cannot pass those on cleanly. The class needs a constructor that takes just those thirteen values.

Right now UserLoginSessionEvent has two constructors. The no-argument one sets nothing. The full one sends thirteen inherited event fields to SessionEvent and then takes ipAddress, userAgent, locale and sessionId in declared property order. The Impl subclasses only hold the SessionEvent-level fields. To chain up they would have to call the empty constructor and set fields one by one, or pass nulls for the four session-specific Strings. Passing nulls is fragile. The existing comment already warns that swapping String arguments still compiles, so any call with placeholders is easy to get wrong.

I'll add a thirteen-argument constructor that forwards everything to SessionEvent's matching constructor and leaves the four login fields null. The same constructor goes onto the sibling event classes: GlobalMessageChangedEvent, NoAccessUserEvent, BadUsernameSessionEvent, UserLogoutSessionEvent, SessionTerminatedEvent, RoleEvent and others, so the hierarchy stays uniform. Each class needs Calendar and the argument types in scope. SessionTerminatedEvent needs a java.util.Calendar import, and the other files probably need checking for the same. The overload has thirteen parameters and the full constructor has seventeen, so the two cannot clash. A test should build the event through the new constructor and check that each inherited value lands in the right field and that ipAddress, userAgent, locale and sessionId stay null.